CartValidator's entry points take a WaiterNode, not the assistant's cart action. Its failures come back as the login flow's AuthFailure, so the chat screen cannot treat a refused or failed cart action as a cart outcome. Validation and execution should accept the cart action and report failures in cart terms.

Right now validate and execute are typed on WaiterNode, yet they read action, quantity, product and id as if the request were a cart action. Both failure paths wrap a CartFailure in AuthFailure: the validation path after the checks, and the StoreFailure branch after storage fails. That mixes the authentication result type into the cart flow. Callers such as the chat screen, and probably the tests, expect a CartAction in and a cart-specific result out. I will change both signatures to CartAction and return CartActionFailed(failure) and CartActionFailed(CartFailure.Storage).

I am leaving the AuthResult-based StoreResult and StoreFailure aliases alone, because they describe what the storage calls return. Only what CartValidator reports upward changes. The ordering stays as it is: validation runs first, the gate is asked only after it passes, and reportFailure happens only for storage failures. Tests should check that over-limit actions come back as CartActionFailed(QuantityLimit) without the gate being asked, that a valid Add returns the updated items, and that a storage failure yields CartActionFailed(Storage) and reports the id to the gate.